Each Robolectric test class clears the app's leftover static state by hand with its own reflection code, and the lists have drifted apart. BillingTour3dTest misses some statics that other tests clear. Every test should start from the same clean app state, and adding a new static should mean one change, not many.

BillingTour3dTest's @Before method uses reflection to null the "instance" field of PlanDatabase, PrefsStore and PurchaseManager, plus PlanController.history. It leaves ActivityHost.ProjectLoadRequest.cachedData alone, and that is the text of the last save, which a load of the same project id reuses for 2 s. It also leaves FileProvider's sCache roots alone, while Tour3dActivityTest clears both. So state from a previous test's app can leak into this one. UserLibTest, ToolsEditor and ExportEditor each carry their own partial copy of the same reflection code.

Instead of patching the missing fields into each copy, I'm adding one shared helper, AppStatics.reset(), that clears the full set. Each test calls it, and each private reflection helper goes away. A missing field name throws an AssertionError, so a renamed static fails loudly. BillingTour3dTest no longer needs its PlanController import. Its tests should still pass when run after the other test classes in the same JVM.